The pinning trust manager no longer matches the network config store and the shared boolean flag it reports into. Both now expose their pinning switch and value setter under different names. It should read the stored pinning setting and publish each check's pass or fail result through the common flag so observers stay informed.

Today `checkServerTrusted` gates pinning on `networkConfig.sslPinningEnabled` and records the outcome with `sslPublicKeyRepository.setFlag`. The config store now makes `isSslPinningEnabled` public instead of private, which is probably the type behind `networkConfig`. `BooleanFlag` now writes through `setValue`, which pushes into its relay, and `observe()` exposes that same relay. So I only rename the two call sites: read `isSslPinningEnabled`, and call `setValue(false)` or `setValue(true)`. I don't add a `setFlag` shim on the flag type, because that would keep two writers for one relay. Other callers of `setFlag` and `sslPinningEnabled` probably need the same rename, and I still need to look for them.

The behaviour itself stays as it is. Only `chain[0]` is fingerprinted. A null leaf yields a null fingerprint, which fails unless the pins contain null. On a mismatch the flag is lowered before the `CertificateException` is thrown, so subscribers see the failure.

A test should pin down three cases. With pinning on and a matching pin, the flag goes true. With a mismatch, the flag goes false and the exception still throws. With pinning off, the code takes the delegate path.